The collection editor does not work yet. Opening an existing collection shows an empty editor instead of its title, backdrop, pin, glow, view mode, "All" tab setting and folders. Nothing lists the catalogs of my enabled addons to pick from. Adding a TMDB source never picks up the folder's cover art. The view model also still uses old dialog field names that no longer match the editor state. I want edits to start from the saved collection, and an unknown id to start a fresh one. Addon catalogs should be offered with their genres, and a cover should be looked up for TMDB sources.

Today the view model starts from a default CollectionEditorUiState and never reads the stored collection for collectionId. It never offers addon catalogs either. Several of its copy calls use names the state class no longer has: showTmdbSourceEditor, tmdbQuery, tmdbTitle, showTraktSourceEditor, traktListUrl, traktTitle, traktError and showCatalogDialog. The state uses the picker naming instead: showTmdbSourcePicker, tmdbInput, tmdbTitleInput, showTraktSourcePicker, traktInput, traktTitleInput, traktSearchError and showCatalogPicker. The state's availableCatalogs is now a list of AvailableCatalog, not MetaPreview. So the first job is to bring addSourcesToFolder, the Trakt add path, closeFolderEditor, clearDialogState, clearSaveState and clearLoadingState in line with those names, without changing what each one clears.

For loading, Collection now carries backdropImageUrl, pinToTop, focusGlowEnabled, viewMode, showAllTab and folders, and the collections store exposes them as a flow. I read the first emission, find the entry whose id matches, and take the first emission of the installed addons filtered by enabledAddons(). A snapshot is enough here. The editor is a one-shot form, and if it kept collecting, any later store write would overwrite what the user is typing. Each addon catalog becomes an AvailableCatalog, unless it is search-only, because those cannot be browsed as a row. Its "genre" extra supplies the genre options and whether a genre is required. I also build installedAddonIds and addonCatalogInfoByKey. The key comes from a small top-level function that joins addon id, type and catalog id with "|". The UI and other code can then look up a saved AddonCatalogCollectionSource with the same function rather than copying the format.

If no stored collection matches, the editor is new. It keeps the given id, or generates a UUID when the id is empty, so a save always has a stable id. If a collection does match, its fields are copied over the base state, and the backdrop falls back to an empty string. I update inside _state.update from the current value instead of replacing the state. That way any dialog flags set while loading survive, and isLoading is cleared in the same step.

For artwork, I look up the primary source's metadata through resolveTmdbSource and pass its coverImageUrl to the existing addSourcesToFolder. A failed network call should not lose the user's sources, so any exception gives null metadata and the sources are still added without a cover. CancellationException has to be rethrown, so that leaving the screen cancels the work and is not treated as a failure. The tmdbId!! sits inside the try. A source with no id therefore ends up with no artwork rather than a crash, but it may be cleaner to guard before the call.

I am making _state internal so tests can seed editing state directly. That means exposing a mutable flow inside the module, which I accept for now. The callers still need a look. Something, probably init in viewModelScope, has to run loadCollection. The TMDB add path has to go through the artwork helper. The UI screens reading the old field names need to follow the rename.

Tests should cover three cases for an existing id: it fills every field and sets isNew false. An unknown non-empty id keeps that id. An empty id gets a generated one. Search-only catalogs are excluded, and genre options and the required flag are carried through. The key format should match collectionCatalogKey. A resolver that throws should still add the sources with a null cover, while cancellation should propagate.